Lint and the IDE flag many redundant casts across the adapters and activities, such as casts on findViewById results and an int expression cast to int. They add noise and hide real warnings. The code should compile cleanly without these casts, and behaviour should stay exactly the same.

In CardImageAdapter, onBindViewHolder sets the image width with an (int) cast on itemWidth-(itemWidth/6). That expression is already an int, so the cast does nothing. The height cast stays, because itemHeight/2.5 produces a double. In CardViewHolder, the results of findViewById for ivPic and card_view are cast to ImageView and CardView. With the generic findViewById in current SDKs, the target type is inferred from the field, so those casts are redundant and the tooling flags them.

I drop only the casts that add nothing. I keep a cast whose expression is used directly only where a method beyond View is needed, such as getChildCount on the FrameLayout, and drop it where only View methods like setVisibility or getLayoutParams are called. The same cleanup runs through FrameAdapter, FilterAdapter, ImageGridAdapter, the cropper, the free-apps screen and firstpage, where unused LinearLayout and RelativeLayout imports also go. No test should change. The project should build without the redundant-cast warnings, and layouts and Glide loading should behave as before.